The restart lambdas, PlaceStateLambda among them, get their changed-flag word from `updateChangedFlags` on a class called `Dimens`. Several packages each have their own `Dimens` with this helper. This recomposition plumbing should go through the Compose runtime's own helper, so the flag handling is consistent across every lambda and no longer depends on a project utility.

Right now PlaceStateLambda.invoke sets bit 0 on its stored changed value (`this.changed | 1`) and passes the result through `Dimens.updateChangedFlags`, imported from `util.Dimens`. The defaults mask goes through unchanged. The sibling lambdas call the same-named helper on `Dimens` classes in other packages: `ui`, `recompose`, `flags` and `u8`. The name `Dimens` is unclear for something that handles recomposition flags, and every copy would have to stay in step with what the runtime expects. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that and call it instead.

I'll keep each argument exactly as it is, because the lambdas differ. Some OR in 1, one uses the constant 385, some pass 1 alone, and second flag words such as defaults, mask or flagsB stay raw. The same swap is needed in every lambda still using a `Dimens` copy. After that I'll check whether those `Dimens` helpers have any callers left. A test should confirm that the flags reaching the composable match what the runtime helper returns for `changed | 1`, and that defaults arrives untouched.